The after-sale modification screen has three problems. When a return is submitted, the red-packet amount goes out multiplied by the item count, so the refund is overstated. The image picker allows up to nine pictures, but the after-sale form should accept at most five. When image compression fails, nothing reports it and the user is left without feedback. The red-packet amount should go out as-is, the limit should be five, and the user should be told when compression fails.

In the onSubmit callback of the return dialog, applyAfterSale receives String.valueOf(redPack * num) as the red-packet argument. The other amounts, balance and pay_price, go out unscaled, and num is already passed separately as the quantity. Multiplying here likely double-counts. I will pass String.valueOf(redPack) directly. This probably assumes redPack already holds the total for the line, which caculatePrice or wherever redPack is set still needs a check to confirm. In the rl_add_img branch, the picker limit is 9 when images is null and 9 minus images.size() otherwise. I am changing both bases to 5 and updating the comment's example so that 3 finished uploads leave 2 picks. Only finished uploads are counted, so files still uploading are not subtracted. That gap is unchanged. A negative result can't happen once images is capped at five, assuming images never holds more than five entries.

The compression subscription only has an onNext Consumer, which ends with uploadImage. A compression error therefore goes to RxJava's default handler, which can crash the app and in any case gives the user no feedback. I will add a Throwable Consumer that calls showToast("图片压缩失败"). Tests should check that the red-packet argument equals redPack regardless of num, that the select limit is 5 minus the number of finished images, and that a compression error produces the toast without crashing.